The horoscope info content keeps showing the label built for the first user it saw, even after a different user is passed in. The label should be rebuilt whenever the user changes, so the screen always reflects the current user rather than a stale one.

Right now the content lambda reads its remembered slot with composer.L() and builds a new state only when that slot is still empty. It then wraps UserInfoLabel(user, 3) in e_2.f and stores it with composer.k0. The comment next to it admits that, unlike the label resource further down, this state is not keyed on any input. So on a later recomposition with a different userInfo, the old state comes back unchanged and the label stays stale.

The fix is to key the state on the user, the way the label resource is keyed. I call composer.f(user) before reading the slot, and I build a fresh state when that reports a change or the slot is empty. Recomposing with the same user should still reuse the remembered state. The group key passed to composer.Z probably has to change as well, since the remembered group's contents change. A test should recompose with a new user and check that the label now shows that user. It should also recompose with the same user and check that the state instance is reused.